The links in the generated js/searchItems.js point to the wrong place. The comment in renderSearchItemsJS says they are relative to the folder the file is written to, but a class link comes out as "classes/User.html", not "../classes/User.html". Search results built from them break.

Right now renderSearchItemsJS builds every SearchItem for methods, classes and enums with getPath(it, targetJsDir). getPath probably treats its second argument as the file that will hold the link and resolves against that file's parent. That is how it works for rendered pages: a method page gets "../classes/User.html". Given the js directory itself, the base becomes the directory above it. So the paths come out relative to the output root, and that contradicts the comment about targetJsDir.

I will pass the searchItems.js file itself (targetSearchItemsFile) as the location, not the folder. That keeps getPath's single convention. I could make getPath detect directories or rewrite the comment to say root-relative, but the first adds a special case and the second probably breaks whatever resolves the paths against the js folder. That consumer still needs a look. All three item kinds need the same change. The test should assert that searchItems.js contains url:"../classes/User.html".